The composable lambda classes in the call UI refer to Kotlin's function interfaces and its Unit value through opaque aliases such as md.e_2, md.a_2, md.c_2 and yc.a0_2.a. This makes the code hard to read and ties it to unclear names. These classes should use the standard Kotlin function types and Unit directly, so their contracts are obvious and consistent across the module, with no change in behaviour.

VideoScreenFunction implements md.e_2. It stores its onStart and onEnd callbacks as md.e_2 and ends its invoke by returning yc.a0_2.a. Judging by use, md.e_2 is probably a two-argument function interface: the class takes a composer and a changed mask, and it passes onStart and onEnd straight into RemoteVideoView. yc.a0_2.a is probably the Unit singleton. The sibling lambdas point the same way. VideoRendererFunction, CallScreenFunction, CallStateFunction, CallOptionLambda, TextFieldDialogLambda, OrbAnimationFunction and JoinPromptDialog all use the same aliases, and CallScreenFunction also uses md.a_2 and md.c_2 for its zero- and one-argument callbacks. I plan to replace them with kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE everywhere.

I'm choosing a plain type swap over adding wrapper adapters. The fields, constructor order, the changed mask computed with u2.x_2.w(this.flags | 1), and the RemoteVideoView argument order all stay the same. The risk is a signature mismatch. RemoteVideoView and the other targets (CallVideoFeed, InputBar) must now accept the Kotlin function types, so their declarations still need a look. So do the callers that construct these lambdas with md.* instances. Any check comparing the return value by identity to yc.a0_2.a also needs a look. A test should confirm that invoke returns kotlin.Unit.INSTANCE. It should also confirm that RemoteVideoView receives the same callback objects and the same changed mask as before.